The version-aware alarm-setting helper is tied to the voice clock's `AlarmUtil`, which also holds preference accessors, so generic code can't reuse it without depending on app-specific classes. Alarm scheduling should be reusable from the shared util area, and `AlarmUtil` callers should stop depending on it.

Today `TimeSignalScheduler` uses `alarmManager.setAlarmClock` in one branch and otherwise falls back to `AlarmUtil.setAlarm` with `RTC_WAKEUP`, the next time and the operation. Other callers reach preferences through `AlarmUtil.MainPreferences`, though a standalone `MainPreferences` already exists in the alarm package. So `AlarmUtil` mixes an OS-level concern with app settings. I'll add a `net.seldatro.android.util` class that picks `setAlarmClock` on API 21+ when a show intent is given, `setExact` on API 19+, and plain `set` otherwise.

Passing null for the show intent in the scheduler's fallback keeps it off the alarm-clock path. That should match the old `AlarmUtil.setAlarm` behaviour, but I still need to check that it used `setExact` from KITKAT and `set` below. The other callers of `AlarmUtil` must be repointed the same way, and I need to check whether `AlarmUtil` can then go away. A test should check which `AlarmManager` method runs for each SDK level, with and without a show intent.